In SignDataActivity, the method named initViews does not set up any views. It sends the request for the order's signing data, and the views are found separately in onCreate. The name misleads anyone reading onCreate. The method should have a name that says what it does, in line with how the other activities are being cleaned up.

At present, onCreate reads orderId from the "orderid" extra, which defaults to 0. It then calls initTitleBar, looks up signDataView and signAddressView with findViewById, and finally calls initViews. Despite its name, initViews only builds a HashMap holding "id" mapped to orderId and requests the sign data. The other activities are being reworked the same way, with their initViews methods renamed to readIntentExtras because those only read extras. That name doesn't fit here, since this method fetches data. I'll call it loadSignData.

The rename is private to this class, so the only changes are the call site in onCreate and the comment that says orderId has to be read before initTitleBar and the loader run. I'll keep the call order exactly as it is. The views are already found before the load starts, and I'm not changing what the request contains. No behaviour changes, so there is nothing new to test. At most I'd check that a missing extra still sends id 0.